The binding class for the forgot-password login screen can't be used the way other screens use their bindings. Its fields have generic names such as searchInput, clearImage, titleText and actionText, which don't match the view IDs in the layout (et_password, iv_password_clear, tv_finish, tv_resend and so on). There is also no way to get an instance from a LayoutInflater or from an already inflated view. Screen code should be able to inflate or bind this layout directly and reach each view under its layout ID. If a required view is missing, it should fail with a clear message.

Today the class only holds references. Its constructor takes the ConstraintLayout root, a second ConstraintLayout and eight child views, and stores the root as rootLayout, which getRoot returns. It copies the children into public fields whose names describe a guessed role: searchInput, passwordInput, frameContainer, iconImage, clearImage, titleText, subtitleText and actionText. Nothing builds an instance, so every screen would need its own findViewById calls. Those names also say nothing about which view in the layout each field holds. Two EditTexts and three TextViews share types, so nothing would stop the compiler from accepting swapped fields.

I'll rename the public fields to the camel-case form of the layout IDs. searchInput becomes etPassword, passwordInput becomes etVerifyCode, frameContainer becomes fl, clearImage becomes ivPasswordClear, and titleText, subtitleText and actionText become tvFinish, tvMobile and tvResend. The constructor parameters keep their current names, and the assignments move to the new fields. iconImage and rootLayout keep their names, even though iconImage will be bound to iv_back.

Next I'll add the usual static entry points. inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_login_forget_password with attachToRoot false, adds the view itself when attachToParent is true, and then calls bind on the inflated view. That way the parent still supplies layout params, but bind always receives the layout's own root and not the parent. This needs LayoutInflater, ViewGroup and com.telronex.comic.R imports.

bind(View) looks up each ID in turn: et_password, et_verify_code, fl, iv_back, iv_password_clear, tv_finish, tv_mobile, tv_resend. It records the current ID before each lookup and uses a labeled block so any null jumps to a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this shape to eight separate throws, because it keeps one error site that reports exactly which view is missing. It also matches the sibling binding classes getting the same treatment, such as ActivitySafeChangePasswordBinding and ActivitySafeChangeBindMobileBinding. Once every child is found, bind casts the root to ConstraintLayout and passes it for both root arguments.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws when addView is called, so callers must pass a parent in that case. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-view message. The fields are all required, so a layout variant that omits one of these IDs can't be bound. I still need to check that the layout resource exists under that name and declares all eight IDs with the expected widget types. Any code that reads the old field names, such as searchInput or actionText, probably needs updating to the new names.

A test should bind a view tree containing all eight IDs and check each field's mapping: etPassword holds the et_password view, etVerifyCode holds et_verify_code, tvResend holds tv_resend, and so on, with iconImage holding iv_back. It should also check that getRoot returns the bound root. A second test should remove one ID and assert the NullPointerException message names that resource. A third should confirm that inflate with attachToParent true adds the root to the parent, and that with false the root has no parent.